The style check in programInterfaceInternal compares against a bare 0xF0 literal, so a reader has to know by heart that this means the IP audio interface style. Replace it with the project's shared named value for that style, so intent is clear and the check stays consistent with the rest of the code. Behaviour must not change.

In programInterfaceInternal, the interface only programs itself when this.style equals 0xF0 and mDev is non-null. Then it switches on mDev.GetDriverType(): type 1 gets its own driver, types 2 to 4 share one registered instance, and anything else uses the generic AudioDriver. The magic number is the only thing telling the reader that 0xF0 means "audio over IP". If the style code is defined elsewhere in the project, it could drift from this literal without anyone noticing.

I'll import be.jalrovan.doip.constants.Interfaces and compare against Interfaces.AUDIO_IP. I probably shouldn't add a new local constant in this class, because that would just duplicate the value. I need to confirm that AUDIO_IP really holds 0xF0 and has a type that compares the same way with style. Otherwise the gate silently changes. Nothing else needs to change, and a test should check that programming still runs for style 0xF0 with a device present and is skipped for other styles.